Several things in the recycler list and the camera frame handling go wrong. Removing an element before the selected one can wrongly clear the selection. Inserting at the selected position leaves the selection pointing at the new element. Resetting the list to equal values leaves rows reporting their old positions when clicked. Setting a view-type mapping after the elements leaves section headers unmarked, and the last section has no header. Mirroring an NV21 frame scrambles its chroma pairs. The selection, click positions, sticky headers and mirrored camera images should all stay correct, and tests should pin this down.

In RecyclerListView, RemoveElement clears the selection when `selection > elements.size()`, but it checks this after the removal. So with a, b, c selected at 3, removing element 1 leaves a size of 2 and wipes a selection that should become 2. The bound needs to be `elements.size() + 1`. InsertElement only bumps the selection when `selection > index`, so inserting at the selected index leaves it on the new element. It should be `>=`. Both the diff callback and applyFilter's no-change check compare wrapper values, not wrapper identity. When Elements is set again with equal values, no row is rebound, and a click still reports the old ElementWrapper's position. I want identity comparison in areItemsTheSame and in the applyFilter loop, so that new wrappers count as new items. While in this area I also see that LayoutManager derives verticalOrientation from the raw `value` rather than the resolved layoutManagerType. That is worth fixing too.

For section headers, SetViewTypeMappingCallback only calls refreshIfBound. The header list is probably built when items are applied, so a callback set after Elements never marks headers. I'll reapply the items, or the current filter when FilterText is non-empty, before refreshing. findHeaderFor falls through to -1 for a position after the last header. It should return the last header, or -1 only when there are no headers. The NV21 mirror has to reverse the V/U pairs as pairs while keeping each pair's byte order. That fix lives in YuvConverter and still needs a look.

The tests follow from this. One removes and inserts around a selection of 3 and expects 2 and then 3. It then resets the same values, clicks row "x", and expects an ItemClick reporting position 2. A second sets elements and then the mapping, and expects findHeaderFor(3) to be 2 and findHeaderFor(5) to be 4. A third mirrors a 4×2 frame and checks luma rows reversed and chroma pairs swapped whole.